The screen-navigation helper in UI has an extra code path that starts screens from the application as a new task when no screen is current. Navigation is meant to always start from the current screen, so that path and the test case exercising it should go.

Today `UI.push` looks up `AppContext.getCurrentActivity()`. If a screen is current, it starts the target from that screen. Otherwise it takes `AppContext.getApplication()` and starts the target with `FLAG_ACTIVITY_NEW_TASK`. I want `push` to be a single call that starts the target from the current activity. I'm also rewriting the dismiss listener in the alert helper as an anonymous `DialogInterface.OnDismissListener` instead of a lambda, so `DialogInterface` is imported, while the `Context` import goes with the removed application branch.

In UITest, the second half of the push test calls `AppContext.enter(null)`, pushes `MainActivity`, and checks that the application started it with the new-task flag. That case describes behaviour that no longer exists, so it goes, along with the `AppContext` and `RuntimeEnvironment` imports that only it used. What remains pins down the normal case. Pushing from a live screen must not set `FLAG_ACTIVITY_NEW_TASK`, and `UI.pop()` must finish that screen. One consequence I should keep in mind is that `push` now has no branch for a missing current activity. Any callers that might run before a screen is entered probably need a look.